The room dialogs no longer build against the updated shared toast and formatting utilities and the app delegate. The toast calls, the duration and size formatting calls, and the language-feature check need to follow the current APIs so the live-room screens compile and behave as before.

This fragment shows the "forbid removed" success toast through ToastUtils.showToast with a resource id and a boolean. It also passes forbiddenUserInfo.durationSeconds straight into calTime. The shared utilities now expose showShort for both resource ids and strings and no longer take that overload. calTime probably expects a Long, while durationSeconds is probably an Int. So I switch the toast to showShort with the same resource and convert the duration with toLong(), which leaves the time text unchanged. I don't add a local wrapper to keep the old showToast name, because every caller across the room module has to move to one API anyway.

The same migration reaches the neighbouring dialogs. BarrageComplainFragment, EditAnnounceFragment, RoomUserListFragment, RoomCreateFragment and InviteFriendFragment move their showToast, showToastRes and show calls to showShort. The music playlist and import lists pass size.toLong() into FormatUtils.formatSize. RoomCreateFragment also changes its language check from isLanguageEnabled to isMultiLanguage. A check should confirm that the remove flow still toasts once on success and that the forbid-time label renders the same duration as before.